Card payment of a ticket fails or is misrouted when the user types values the way they are normally written: a CNPJ like "12.345.678/0001-90", a card number with spaces, an e-mail containing "+", or similar. These values go straight into the path of the request URL, so a "/" splits the path and other characters get mangled before the server sees them. The payment request should carry the card number, security code, CPF/CNPJ and e-mail exactly as entered, so the payment goes through.

PagamentoCartaoTask builds the payment URL by appending each field as a path segment after a fixed label such as "/cartaoDeCredito/", "/cpfCnpj/" or "/email/". Nothing is escaped. A CNPJ with its usual "/" adds an extra segment and shifts every later label/value pair. Spaces, "+", "#", "?" or "%" in a card number, e-mail or security code either break the URL or change meaning when the server parses it. The server probably matches on these label/value pairs, so one stray character in user input is enough to make the whole request fail.

I'll pass the user-entered values numCartao, seguranca, rps and email through Android's Uri.encode before appending them. That percent-escapes everything except unreserved characters, so each value stays one path segment. I'll do this at each append call and not on the finished string, because encoding the whole URL would also escape the separating slashes. The related tasks that hit creditarCartao, pagarRecorrente, the other pagarTicket builder, the card-balance request and criptografarCartao have the same problem with some of the same fields, so they need the same treatment to keep behaviour consistent. The apiKey hash is still computed from the raw email, so the server probably has to decode before it checks the hash. That needs a look on the server side. If a value is null, Uri.encode returns null and the builder appends "null" just as it does today, so that case does not change.

A test should build the URL with a CNPJ containing "/" and ".", a card number with spaces and an e-mail with "+" and "@". It should check that the path keeps the expected number of segments and that each encoded value decodes back to its input.